On the business registration screen, when sending the verification code fails, the send button stays disabled. This happens both when the server rejects the request and when a network error occurs, so the user cannot ask for a new code. The button should become usable again right away after a failed send. Separately, recreating the countdown's scheduled executor leaves the previous one running, and the old executor should be shut down first.

In the send-code response handler, the success branch restarts the countdown by making a new executor and calling startTimer(). The failing branch does nothing. The error listener's onErrorResponse only calls super. Presumably sendVerifyCodeTv was disabled before the request went out, so on failure it stays disabled, and timerSeconds may hold a stale value. I will reset timerSeconds to 0 and re-enable sendVerifyCodeTv in both the non-success branch and the Volley error path. Resetting timerSeconds matters because onResume resumes the countdown from it, which would otherwise lock the button again. I still need to check where the button is first disabled and timerSeconds set, to confirm 0 is the right reset.

Both onResume and the success branch assign a new Executors.newSingleThreadScheduledExecutor() to countExecutor without shutting down what is already there. If the old one is still live, its scheduled ticks keep running alongside the new one. Calling shutdown() on a non-null existing executor before replacing it covers this. The null guard handles the first resume, and shutting down an executor that is already shut down is harmless. Tests should check that the button is enabled after a server rejection and after a network error, and that only one countdown runs after repeated resumes or resends.